ApplySelectResumeActivity imports ApplyForJobActivity's resume grade enum under the alias ScoreLevel. The alias hides which type the score threshold comes from and makes searching for its uses harder. The code should refer to the enum by its real name, with no change in behaviour.

Right now the file imports tw.com.ixralor.view.applyToJob.ApplyForJobActivity.ResumeGrade as ScoreLevel. The only place I know it is used is updateScoreState, which turns the tvScoreHint text sky_blue_500 and enables submit when score is at least ScoreLevel.WOREST.score. The alias adds nothing. Anyone reading or grepping for ResumeGrade misses the use in updateScoreState, and the name suggests a separate type. I'll drop the alias and name ResumeGrade directly. I'm keeping the import rather than writing out the full ApplyForJobActivity.ResumeGrade path, because that matches how the other imports read. The comparison stays >= against WOREST.score, so behaviour is unchanged.

I still need to check the rest of the file for any other ScoreLevel references, since any I miss will stop compiling. I also need to confirm that nothing else in this file's scope is already called ResumeGrade. No new test logic is needed. At most, a check that a score equal to WOREST.score still enables submit, and one just below it takes the else branch.